SingleClickTest sets up its own Robolectric runner and starts and stops the fake Backend by hand. This duplicates what a shared MainTest base class probably already does for the other MainActivity tests. The test should reuse that common setup so the boilerplate lives in one place.

Right now SingleClickTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private Backend field, calls Backend.start() in a @Before method and backend.stop() in an @After method. MainTest probably does the same lifecycle work for the other MainActivity-based tests. Keeping a private copy here means any change to backend startup or the runner has to be made twice, and the copies can drift apart. I plan to extend MainTest and drop the runner annotation, the field, both lifecycle methods, and their imports. Of the JUnit imports, only org.junit.Test stays.

I still need to check a few things in MainTest. It should carry the Robolectric runner annotation, or be inherited in a way JUnit honours. It should start and stop Backend around each test. Its backend field, if the test body uses one, has to be accessible from the subclass. I also need to confirm that repeatedTapOnAWatchedRouteOpensItsCargoOnce still compiles against whatever MainTest exposes.

The test's behaviour should not change. A second tap on a route within a second is still dropped, and the cargo screen opens once.